The test suite carries several private copies of the same helpers. Each copy has its own way to tap a ButterKnife-bound button, make up a fresh phone number and sign a new member up by SMS code. The login, map and shop tests each keep slightly different versions. Some reach into ButterKnife's internals through reflection. The copies should give way to one shared behaviour, so the tests tap and sign up the same way and stay easier to keep.

The login activity test has its own freshMobile and its own tap. The tap uses reflection to force DebouncingOnClickListener's static "enabled" field to true before performClick. It does this because the re-enabling task ButterKnife posts may have been dropped by an earlier test's looper reset. ShopTest does the same and then idles the main looper. MapTest taps and idles the looper with no reflection. ShopTest and MapTest also each build their own newMember with a private counter and a hard-coded prefix, and repeat the LoginOfficialRequest boilerplate.

I'm putting one set in the MiaoTest base. It gets freshMobile, codeLogin and newMember, with password and code login going through a single private login. It also gets the MapTest-style tap, which clicks and then idles the main looper. Idling after each tap runs ButterKnife's re-enable post right away, so the next tap always gets through and no reflection is needed. That keeps the tests off a field in butterknife.internal that could change.

In this file that means deleting the local freshMobile and tap, along with the DebouncingOnClickListener and Field imports. Its calls then go to the inherited protected versions. The old local tap declared throws Exception and the new one doesn't, so callers should still compile. The case the login tests should pin down is the first tap in a test that runs after other tests. If the reflection was really covering for a dropped post, that first tap will now fail, so running the full suite in order is the check.